The countries bottom sheet still renders the old countries live data inline, with its own rules for loading, success, error and empty states. Reloading and confirming have moved to the cities view model's countries request state, so the sheet may not reflect what that request does. The sheet should show the spinner, list, error and empty views from that shared countries request state, the same way the other sheets do.

Today observeData watches viewModel.liveData and switches on EntityResource.Status. On LOADING it shows the spinner only when no data is cached and otherwise lists the cached countries. SUCCESS with null data falls back to showNoData. ERROR calls showError only when there is no earlier data. NO_DATA shows the empty view. The retry path in SheetClickListener2 now calls loadCountries on the cities view model, and the result lands in countriesState. So the sheet has to observe that holder, or retries never reach the screen.

Rather than rewrite the when block against the new state type, I hand observation to a SheetStateHandler built with the sheet and a type of 1, so rendering lives in one place. I still need to check that the handler keeps the cached-data behaviour: the list should stay while a reload runs or fails, and the empty state should appear when success brings no data. Tests should pin down those four cases, plus one showing that a retry through loadCountries updates the adapter.